Brand header card rows are built from the content service's BSF cells, but `BrandCardUiState` has no single place that turns a cell into a card. Each caller maps the fields by hand, so the mappings can drift apart. We want one shared mapping, so every brand card row gets the same category, caption, image, product and link.

Today `BrandCardUiState` is a plain data class. It carries a category id, the caption in the oddly spelled `lable` (exposed again as `name` and `title`), an image URL, an optional `productId` and a `deepLink`. It does not know where its data comes from. The sibling brand header model in the same package gets a companion `parse(tier)` that reads a `BSFModel.Tier`, so the cards should follow the same pattern. I'll add a companion `parse(cell: BSFModel.Cell)` that copies the cell's label, image URL, product id and deep link straight across. The category id is the one non-null field, so a missing `categoryId` becomes an empty string through `orEmpty()`.

Unlike the header's parse, this one never returns null. A card with no image or no link still becomes a card, and I won't filter any out here. Callers that currently build cards inline should probably move to `parse`, but each needs a look first. A unit test should pin down the field mapping: a null category id gives an empty string, and the label shows up through `name` and `title`.